Extracting music from a trimmed video cuts the wrong range when the phone's time zone had a different UTC offset in 1970 than it does today, for example Europe/London. The chosen 2 s to 5 s range should always give about 3 s of audio, whatever the device's zone.

Today the extract step turns trimStartMs and the trimmed length into "HH:mm:ss.SSS" strings by passing millisecond counts to timeFormat as if they were dates. It subtracts TimeZone.getDefault().getRawOffset() first, to undo the local zone. getRawOffset is the zone's current standard offset, but the formatter applies the zone's rules for 1970. London kept summer time all year then, so its 1970 offset differs from its current one and the start and length come out shifted. Correcting the offset by hand cannot be made exact. The clean fix is to set timeFormat to UTC and pass trimStartMs and the length, still minus 20 ms, with no offset at all.

The new test sets the default zone to Europe/London, runs the usual 2 s to 5 s extraction and restores UTC in a finally block. It expects the output to last 3.0 s, within 0.15 s. For the test to be reliable, the output folder probably has to be created before writing. The Q+ wait loop also has to end once the probe finishes, even if the probe fails, so I add a durationProbed flag and a short sleep in the loop.